Three problems on the show-location screen. When it is opened from a shared link that carries a location, the directions button does not go to that linked point. Returning to the screen can start a second refresh loop next to the one already polling. A low-memory callback can crash when the map was never created. Each should behave sensibly: directions to the linked point, a single poll loop, and no crash.

When the intent URI has lat and long, the code parses them into latitude and longitude and reads the name. It does not touch latText or lngText. The directions handler builds the Google Maps URL from latText and lngText, and the comment there says only location responses set them. A user arriving from a link therefore gets a destination that is stale or empty until a poll answers. The simplest fix is to fill latText and lngText from the parsed doubles at that point in the link branch, so the existing directions code needs no change. I'll also update its comment to say the destination is the linked point or the latest response.

startAutoRefresh replaces handler with a new Handler each time and posts refreshRunnable. Since Paused keeps polling, a second call leaves the old chain running, and its callbacks re-post on the old handler. Removing refreshRunnable from the existing handler before replacing it keeps exactly one chain. The service's startUpdates gets the same guard. onLowMemory calls mapView.onLowMemory unconditionally, so I'll add a null check there, as the fragments also get. Tests should check that a link with lat and long yields those coordinates in the directions daddr, that a repeated start leaves one pending refresh, and that onLowMemory without a map does not throw.